Our data-binding classes, BandwidthDeviceCheckBinding3 among them, only take a view model through the typed setViewModel. Code that binds generically by variable id, using BR.viewModel, cannot set it, and a mismatched id is never reported. Every binding should accept its view model by id and report whether it did.

Right now BandwidthDeviceCheckBinding3 exposes only setViewModel(BandwidthDeviceCheckViewModel). Any caller holding just a ViewDataBinding and a variable id, the usual path for generic binding setup, has no way to push the view model in. I'll override setVariable(int, Object). When variableId equals com.evsatia.client.BR.viewModel, it casts the object to BandwidthDeviceCheckViewModel, hands it to the existing setViewModel and returns true. For any other id it returns false, so callers can tell the variable isn't handled. Delegating instead of setting a field directly keeps whatever setViewModel already does, such as dirty flags or notifications, in one place.

The same gap probably exists in the other binding classes: VideoQuality, WelcomeVideo, Login, Auth, the talent marketplace bindings and others. Each needs the same override with its own view model type. In BandwidthDeviceCheckTestingBindingImpl, setViewModel ignores its argument, so setVariable there reports true without anything being bound. A null variable just passes through to setViewModel. A wrong type throws ClassCastException, which is acceptable. Tests should check that setVariable with BR.viewModel reaches setViewModel and returns true, and that any other id returns false and leaves the binding untouched.